The music list screen is hard to read and review. It builds its Bluetooth request frames in variables with meaningless names like bb, cc, hh, ii and ww. The start-up timer field is just called t. The load-more callback is finished with a bare 0, so it is not obvious which result that means. I want the screen's names to say what each thing is: the frame head, the trailing bytes, the assembled request, the fixed fallback request, and the timer. The load-more result should be stated by name. No behaviour should change, and the screen's test should keep working.

The screen sends byte frames to the device in four places. These are the refresh handler, the load-more handler, the list item click, and the task that the Timer runs 2 s after onStart. Each place declares a short fixed prefix such as 0x05,0x05,0 or 0x05,0x05,0x01. It appends the music id converted by Utils.intToobytes, calls Utils.bytes2Bytes again with a trailing array, then sets the result on MyBleService.ThetestChat and writes it. The arrays are named bb, cc, hh, ii and ww, which tells a reader nothing. The Timer field is t, and the task instance is a local called tt that is used once. In the handler, case 1000 calls ptrl.loadmoreFinish(0).

This is purely a naming and readability problem. I want each name to say what the thing is. The prefix becomes head. The two-zero trailing array becomes tail. The assembled frame becomes request. In the click handler, the trailing array is the encoded row position, so I'll call it positionBytes rather than tail. The hard-coded frame written in the NullPointerException fallback becomes fixedRequest. The field t becomes timer, and I'll pass new task() straight to timer.schedule because the tt local adds nothing. For loadmoreFinish I'll use PullToRefreshLayout.SUCCEED instead of the literal 0. Before I do, I need to check that the constant really is 0 in the layout class, so the call stays the same. I'm fairly sure it is, but I should confirm it rather than assume.

I'm deliberately not restructuring. The frame-building code repeats, and a shared helper is the obvious next step. But a helper would touch the byte layout in four places at once, and this pass is meant to be reviewable as renames only. The same applies to the dd array in the refresh path, which is declared but never used, and to the cishu counter. I'll leave both as they are. One more thing stands out. In every path, the return value of the second Utils.bytes2Bytes call is discarded, so the trailing bytes probably never reach the written frame. I won't change the write sequence here, but that behaviour still needs a separate look. Renaming hh to request makes it easier to spot.

The edge cases are the existing conditions, and they must stay exactly as they are. The refresh path only writes when the first loaded id minus 15 is at least 0. The load-more path asks from the first id plus 5. The NullPointerException fallback only writes when both ThetestChat and mbluetoothgatt are non-null. The click path closes the screen only after the write returns. None of these comparisons or offsets change. The explanatory comments beside them keep pointing at the same logic.

Renaming the field t is the one change that reaches outside this class. The Robolectric test cancels the timer in an @After method through screen.t.cancel(), so it has to become screen.timer.cancel(). Otherwise the test won't compile, and a leftover 2 s timer could show its toast in a later test. The test's class comment also opens with a "Job 14:" label, which I'll drop so it just describes the behaviour. I should also search the project for any other reference to the t field before renaming it.

The existing tests should pin the behaviour down unchanged. A frame 05 should fill the playlist with its total. A pull down should ask for the earlier page and a pull up for the next page, with the same bytes written as before. A tap should write 05 05 01 followed by the id and close the screen. The @After cleanup should cancel the renamed timer. If all of those pass with the same expected bytes, the renames have not moved anything.